The state-sync change mappers, such as the AB-repeat one, are typed against placeholder aliases: i_2 for the mapping function, b_2 for the completable, f_2 for the completable source. The names say nothing, so readers cannot tell these are ordinary RxJava functions and completables. This makes the sync code hard to follow and review. The code should refer to the real RxJava types by their library names. Behaviour must not change.

Right now AbRepeatChange implements i_2<Any, Any>, and combineAbRepeat returns an f_2 built from b_2.j() or StateSync.applyPresetStatic. With an empty Optional it applies abRepeatMode only when the mode is ABOn. With a value it applies the mode unless it is already ABOn, then chains the range update through e() only when abRepeatRange differs. These aliases probably map one-to-one onto io.reactivex.functions.Function, Completable and CompletableSource. So I swap the imports and the type names only. I keep the method calls j() and e() as they are, since renaming those would be a separate and riskier step. The local modeChange gets the Completable type, because e() is called on it and needs a Completable rather than just a source.

I'm doing the same mechanical swap in the sibling files that use these aliases. That covers MidiRelativeTempoChange, EqualOrFallbackMapper, AudioAnalysisUpdater and SongSelectionController, where n_2 becomes ObservableSource and a_2 becomes CompositeDisposable. Leaving some files on the aliases would mix both vocabularies. I still need to check that StateSync.applyPresetStatic returns a type compatible with Completable, and that the aliases really are the same classes. If they are not, this won't compile, or it will silently pick up different semantics. Tests should pin down combineAbRepeat's branches. An empty Optional with the mode off should complete without touching sync. A present range equal to the stored one should only trigger the mode update. That way the type change is shown to leave the logic intact.